The private call test in PrivateCallTest is flaky. After the peer sees "state ACCEPTED", it expects "state ACTIVE" and then "talking true" in that exact order. Sometimes the first voice packet arrives before the ACK is handled, so the two come the other way round and the test fails even though the behaviour is fine. The test should accept either order.

Right now the test calls peer.expect with "state ACCEPTED", "state ACTIVE" and "talking true", which demands that exact sequence. Whether ACTIVE or talking comes first depends on thread timing: the first voice packet can be processed before the ACK moves the call to ACTIVE. Both orders are legitimate, so the strict ordering is the bug, not the service. I keep "state ACCEPTED" as a strict first expectation. Then I poll the next two messages, each with a 5-second timeout, and compare them as a HashSet against the set of the two expected messages. That checks that both arrived without caring about order. A timeout gives null, which fails the comparison, as it should.

The same concurrency shows up in Device.broadcasts. Reading Robolectric's broadcast intent list can throw ConcurrentModificationException while a service thread is broadcasting, and the broadcast wait in this test goes through that code. So Device.broadcasts needs to retry the read when that happens.